The sales filter panel's Clear and Apply buttons, like other text buttons elsewhere in the app, can fail while rendering because of how their content slot is passed in. The panel should render and both buttons should work as before.

In SalesFilterContent, the TextButton for onClear and the y_2.a apply button get their content from SalesListComposables.salesListFooterLambda and salesListRefreshLambda. Each is forced with a plain `as` cast to @Composable RowScope.() -> Unit. The compiler plugin rewrites composable function types to take extra composer parameters, so a checked cast against that type probably tests an arity or interface the stored object does not match. The result is likely a cast failure at runtime, not a type problem at compile time. I plan to keep the stored lambdas and not wrap them in new lambdas. Instead I route them through an unchecked generic cast in the material3 package, so no runtime type check runs and the object goes to the slot unchanged.

The same pattern shows up in the sale detail retry button, the download button, and the split-allocation Fill remaining and Clear buttons. Those need the same treatment. There is a related but separate case: classes that implement a composable function type have no working bridge, so they cannot be handed on directly as slots. The receipts top bar, chip labels and trailing icon need to be invoked from inside a fresh composable lambda instead. Tests should check that the filter panel composes, and that tapping Clear calls onClear and tapping Apply calls onApply.